Each UI test class carries its own copies of small view helpers. PayTest, TabsTest and LoginTest each define something like a private text(id) that reads a TextView's text. Some also define tap, click or type wrappers that reset the app's click-guard clock before acting.

Host's own tap handles the 500 ms click guard by sleeping against a private clock. The tests already note that this can let two taps fall inside the guard. The duplicated wrappers exist to work around that.

What is wanted is one shared, reliable set of tap, click, read-text and type operations on the test Host. Every test should use that set, so the guard behaviour is handled in one place and the copies go away.

Host.tap currently finds the view first, then sleeps until 550 ms after its own private lastTap, records the time, and calls performClick. The comments in TabsTest and LoginTest say the spacing is measured from before the find, but Host.tap sleeps after the find. A slow find therefore cannot put two taps inside the app's 500 ms guard through the spacing, since the sleep is computed after it.

Both test classes work around this with a local tap that sets the app's lastClickTime to 0 before calling host.tap. TabsTest also has a click(View) doing the same for views it gets straight from a RecyclerView. Alongside these sit the duplicated text(id) helpers (PayTest, TabsTest, LoginTest) and a type(id, text) helper in LoginTest.

Rather than tuning the sleep, I'll have Host reset com.belnevel.common.ext.lastClickTime to 0 directly in a new click(view), and make tap(id) just find the view and call it. That removes the wall-clock dependency and the sleep. It also makes the companion lastTap unnecessary. Because the reset happens right before performClick, find latency does not matter.

I'll add text and type to Host next to click. I'll also add a views helper for walking a view tree, which is probably used by tests not shown here.

In PayTest this means deleting the private text helper and calling host.text at each use. The TextView cast to read the tvMsg spans stays as it is. TabsTest and LoginTest drop their wrappers and the lastClickTime imports and call host.tap, host.click, host.text and host.type. The stale comments above their remaining helpers should probably go too.

An edge case: resetting lastClickTime skips the guard entirely. Any test meant to check that double taps are swallowed would need a plain performClick instead, so it's worth a look.

The existing flows are the check. Pay selection, tab navigation and login with repeated quick taps should pass without sleeps or intermittent ignored clicks.